SliceStream, the offset view over another stream, has no single-argument read that fills a whole buffer, and no way to flush what has been written through it to the wrapped stream. Callers need both. A flush should also fail once the view is disposed.

Right now SliceStream only offers the three-argument read(data, offset, length), which hands back whatever the wrapped stream returns and so may return a short read. A caller holding a buffer it wants filled has to loop itself. I'll add a read(byte[]) that delegates to readFully, so it fills the buffer the way readFully does. I still need to check how readFully handles end of stream, and whether the base class already declares read(byte[]) with different short-read semantics.

For flushing, the view has nothing, so writes sit in the wrapped stream with no way to push them out from the slice. I'll put the work in a prepare() method: checkNotDisposed() and then this.stream.flush(). flush() just calls prepare(). That keeps one entry point for code that wants the wrapped stream ready for direct use, and it matches how seek and write already guard with checkNotDisposed(). Tests should pin three things. Flush on a disposed slice throws. Flush reaches the wrapped stream. read(byte[]) fills the buffer even when the inner stream returns partial chunks.